Resizing the game window while an image is open fullscreen in the client screen probably drops the fullscreen view, sending the user back to the normal layout. The fullscreen view should survive a resize, and the client jobs test should guard this.

The test clicks twice at 213,120 to zoom into an image and checks that the frame reads "of 854x480 at -213,-120 size 854x480". After that it presses escape and goes on through the rest of the screen. Nothing in it resizes the window. When the size changes, the screen's resize handler, method_25423 on mc.field_1755, probably rebuilds the screen's state, and the fullscreen element is likely built again from scratch. I still need to look at the screen code to see where that state gets lost and keep it across re-init.

For the test, I call method_25423 on the current screen with 427 by 240 and sleep briefly so a frame can render. The position and size text will change with the new size, so I don't compare the whole frame. Instead I take the "fullscreen_…" identifier out of the frame captured before the resize and check that it still appears afterwards. I store the result and assert it only at the end. That way the escape key, the file deletion and closing the screen still run if it fails, and later tests don't start from a broken state.